Deleting a bidding reminder from the reminder list does not cancel the alarm that was set for it, so the user still gets notified about a domain they have dropped. Cancelling has to match the alarm that was originally scheduled for that domain and time. Alarms for different domains or times must still not replace one another.

In CommonFunction, the request code for the PendingIntent comes from a persisted "alermDetailId" counter that goes up by one on every call. That keeps alarms for different domains apart. It also means a cancel call builds a PendingIntent with a fresh code that never matches the one the alarm was set with. So the delete on a BidReminderListActivity row leaves the alarm in place. I will derive the code from the same pair a saved reminder is kept by, hashing domainName together with timeMillis. Set and cancel then produce the same code with no stored state. Different domains or times still get distinct codes, apart from a rare hash collision. The delete path in the list probably needs a check that it calls this function with the original domain and time.

In ReminderTest, the saved alarm should be checked with peekNextScheduledAlarm, since it leaves the alarm in the queue. Then the test should click the delete button on the "taoshow.com" row and assert that no alarm remains scheduled.